The mediation adapter class has built up clutter that makes it hard to read and maintain. One local variable is assigned and never used, and two imports exist only for it. The error log for a failed mediation load is built with a hand-sized StringBuilder that is hard to follow. The wanted outcome is cleaner code that keeps the same behaviour and the same log text.

In the constructor path of zza, after setting this.zza to zzful.zza, the code declares a local defaultValue of type zzfqu<Object> from zzfss.zza. Nothing reads it before this.zzb is set to zzfug.zza, so I can drop it. Reading a static field could in principle cause class initialization, but I don't expect anything to rely on that. With the local gone, the zzfqu and zzfss imports have no users in this file, so they go too. In the failure handler, the message comes from a StringBuilder with a capacity computed from lengths plus 85 and a chain of appends. I'll replace it with plain string concatenation. The output is the same, including the missing space between name and "failed", which I'm leaving as it is. The capacity sum is only a sizing hint, so nothing depends on it.

I'm making the same kind of change in the Kotlin Firebase listener, using a string template there. That file keeps its per-key behaviour. A test should check that the error string passed to zze is the same character for character, including how null str or str2 render as "null". It should also check that the zzbxn callbacks still get the same error codes and messages.